Call sites build styled text through the span-builder helper in several different ways: `builder`, `getBuilder`, `with`, and a short cryptic form using single-letter methods. Readers can't tell these apart, and it isn't clear they are the same thing. Every call site should go through one consistent, readable entry point, with descriptive method names and no change to the styling.

In this activity the red-paper "提现" link and the balance text in onCoinInfo both start their spans with SpanBuilder.builder(...). Other screens start the same kind of chain with getBuilder, with, or an unclear e_2.a(...) form that uses single-letter calls like n, y, x and b. The cause is not a bug. The helper is reached through several aliases, so one fluent API reads as several. I'm settling on one static factory, `of`, and using it everywhere. Keeping any one of the old names would still leave the cryptic variants that other files use. The calls that follow (setForegroundColor, setClickSpan, append, create) stay exactly as they are.

The other call sites need the same rename, including the color/build spelling in the recharge screen and the cryptic chains in the dialog and adapter. Those also need their imports updated, and the dialog should extend RxDialog. The setMovementMethod line for the clickable span stays. A test should check that the rendered spans keep the same colors, bold/size and click behavior.